The shape-drawing code has a method, getCrypticPoints, whose name says nothing about what it returns. In BreakLineMaker it maps data values to screen coordinates relative to the axis origin. In the ShapeMaker base class it just hands back the raw points. Readers have to open the method to learn that its result is screen-space geometry used for drawing, hit-testing and label placement. Please give it a name that states this, everywhere it is declared and used, with no change in behaviour.

Right now ShapeMaker declares a protected getCrypticPoints() that returns getPoints() unchanged. getShape, isTopLeft and superPosition all call it before building shapes or checking positions. BreakLineMaker overrides it. Its override feeds getPoints() into a private one-argument overload that maps data values into screen coordinates from the origin value and the axis scale. That overload is also called directly by getLineShape. The axis tick code has a comment calling itself the inverse of "the mapping in getCrypticPoints". The selected-line label code reads getCrypticPoints()[getSelectedPoint()] to place the curve name. "Cryptic" says nothing about screen coordinates, so the name itself is the problem.

I'm calling it getScreenPoints because every caller uses the result as pixel positions. I'll rename the protected override, the private overload and the comment together, so the no-argument method still overrides the base method with the same signature. I considered keeping the old name as a deprecated alias. It is protected and the project owns its callers, so I don't think the alias is worth it. The base version in ShapeMaker keeps returning getPoints() under the new name.

The risk is a missed site. If ShapeMaker is renamed but BreakLineMaker is not, the old method stops overriding and is reached only from BreakLineMaker's own calls. Then getShape, isTopLeft and superPosition in the base class would run on unmapped data points. Other ShapeMaker subclasses probably override this method too, and I need to search the whole project for getCrypticPoints before finishing. Because ShapeMaker is Serializable, I'll also check that only methods are renamed and no fields. A useful test draws a BreakLineMaker with a non-zero origin and checks that superPosition and isTopLeft give the same answers as before the rename, which proves the override still takes effect.